Two tests in SignUpFlowTest each repeat the same three-line check after the final tap: that the next started activity is MainActivity, and that its flags are exactly NEW_TASK together with CLEAR_TASK. If the expected way of launching the game changes, every copy has to be edited, and a new test can easily skip one of the checks. The "game launches as a fresh task" expectation should live in one place that both tests use, with no change to what they verify.

Right now the account-number test and the password sign-in test each pull the next started activity from shadowOf(a). Each asserts the component class name against MainActivity and the flags against FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The account test also checks that the "source" extra is "account". The password test stops after the flags. That copy-paste is the whole problem. I'll add a static helper next to the existing toast helper. It runs both assertions and returns the Intent, so a caller can still check extras in one line. The account test then becomes a single assertion on the returned intent's "source" extra, and the password test just calls the helper.

Returning the Intent is better than a void helper with an optional expected-source argument. The password path checks no extra today, and I don't want to invent an expectation for it. The flags stay compared with equality rather than a bitmask test, so an extra stray flag still fails, same as now. If no activity was started, getNextStartedActivity returns null and the helper fails the same way the inline code would. No production code changes. The tests should still pass unchanged, which confirms the refactor keeps the same coverage.